Several Robolectric tests pre-select a market before opening MainActivity by pulling GalviRia out of the Katana component through opaque calls such as c_2.f(...), m_2.b(...) and .a(). They are hard to read and fragile. The tests should fetch GalviRia through Katana's readable resolution API and behave exactly as before.

Right now the offersTab helper in BrateDorFragmentTest reaches GalviRia by passing KatanaApplication.component().f() and m_2.b(GalviRia::class.java, null) to c_2.f. It then calls .a(), casts the result to GalviRia and runs selectMarket("m-1002") inside runBlocking. The names c_2, m_2, f, b and a say nothing about what they do. So anyone reading the test has to guess that this means "resolve the unnamed GalviRia binding from the component's context". The same expression is copied into several other test classes, some with "m-1001" and one taking a market parameter, so they all need the same treatment.

I'll switch to ComponentContext.resolve(component.context(), Key.of(GalviRia::class.java, null)).value. It is a one-for-one mapping, so the context, the class key and the null name carry over unchanged. I keep the cast to GalviRia and the runBlocking wrapper, and swap the two imports for ComponentContext and Key. That these names exist with these signatures in the Katana version in use still needs checking. Adding a shared helper would tidy up the duplication, but that is a separate change. The existing tests confirm the change if they still select the market and reach the offers tab.